The player setup in VideoPlayActivity guards its builder through a helper called f5.g_2.f, whose name says nothing about what it checks. Other parts of the app use the same helper for tracing and migrations. Replace these guards with a clearly named state check so readers can see that a builder may be configured and built only once.

When the player is built, VideoPlayActivity calls f5.g_2.f(!playerBuilder.t) twice. The first call comes before the track selector supplier is set on playerBuilder.e. The second comes just before t is set to true and h3.j0_2 is built. The comment already explains the intent: the builder is single-use, and both checks run before t flips. The problem is that g_2 is an unclear catch-all that also serves other purposes elsewhere, such as tracing in the codec helper and the migration array type in RoomDB_Impl. That makes this call hard to read. The library's own precondition helper, com.google.android.exoplayer2.util.Assertions.checkState, states exactly this rule, so I am switching to it rather than renaming g_2.f in place.

The behaviour should stay the same: it still throws if the builder was already built. The order of the checks and the assignment does not change. Whether g_2.f threw IllegalStateException is probably true but still needs a look. The same swap is planned in LiveTvListActivity, and other g_2 users move to TraceUtil and Migration. A test should build the player once successfully and confirm that reusing a builder with t already true fails.